The router helper that opens screens by path is hard to read and maintain. Instead of the routing library's and RxJava's public names, it calls through helper wrappers and short identifiers whose meaning is unclear, so nobody can tell at a glance how a route is resolved or how the delayed "finish the calling screen" step is scheduled. The helper should read and compile against the public ARouter and RxJava APIs. Behaviour must stay the same: missing routes are logged and navigation still proceeds, and the calling Activity finishes shortly after navigation when asked.

Right now the navigate path logs the postcard path and then completes the postcard through ActivityUtils.completePostcard. It catches an exception type whose name, g.a.a.a.c.c, tells me nothing, logs a warning and carries on with navigation. The path-based overload builds its postcard with g.a.a.a.d.a.b().a(path). Both overloads handle isFinishSelf the same way. If the context is an Activity, they start a 500 ms timer through a chain of single-letter calls (h.a.l_2.s, .r, .n, .p), and the consumer finishes the Activity. Any other context gets an error log. None of this says what it does, and every call site depends on names that only make sense to someone who already knows them.

The fix is to use the library names directly. Postcard completion is LogisticsCenter.completion, and the exception to catch is NoRouteFoundException, which is what a missing route throws. A postcard is built with ARouter.getInstance().build(path). The timer chain becomes Observable.timer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with four arguments: the LongActionConsumer for onNext, TimerErrorLogger for onError, NoOpAction for onComplete, and Functions.emptyConsumer() for onSubscribe. I could keep an ActivityUtils-style wrapper for completion, but it only adds a hop and hides which exception can escape. Calling LogisticsCenter directly keeps the catch clause honest. From Kotlin, TimerErrorLogger and NoOpAction have to be passed as their INSTANCE fields, because they are probably singletons exposed that way. That needs a quick check against their declarations.

The behaviour should not move. The completion failure is still swallowed and logged as a warning, and the switch on postcard.extra still runs afterwards. The delay stays at 500 ms, the finish still runs on the main thread, and a non-Activity context still only logs. In the path overload, a null flags value or the default -1 still leaves the postcard flags alone. I need to confirm that nothing else in completion throws a different exception type that the old catch happened to cover. If it does, it would now escape navigate.

The same cleanup belongs in the rx helpers around this code. RetryWithDelayFunction should build its errors with Observable.error and its delay with Observable.timer. It should read the predicate through getRetryException(), and RetryWhenFunction's Flowable signature should become Observable so it matches. The 15-retry bound stays as it is. The login-redirect callback referenced as PermissionBuilder also needs to exist as a proper NavCallback that opens the login route on interrupt, since the router's navigate passes it along for certain extras.

A test should pin down four things. First, navigating to an unknown path logs a warning and still attempts navigation. Second, with isFinishSelf true and an Activity context, finish is called once, after the delay and on the main thread, which I can check with trampoline or test schedulers. Third, a non-Activity context with isFinishSelf true never finishes anything and logs an error. Fourth, a flags value of -1 or null leaves the postcard flags unchanged, while any other value is applied.